The device caution screen's view model subscribes to several server responses: the tip list, linkage list, linkage status, condition list, tip update, tip delete, linkage delete, and linkage enable/disable. Each subscription is started and its disposable is thrown away. Nothing ever ends these subscriptions, so they keep running after the screen is gone. They can hold the fragment and binding in memory, and they keep reacting to messages (calling notifyChange, showing toasts) when nobody is looking. Every one of these subscriptions should end when the view model's lifecycle ends. The scene config and security config view models need the same fix.

Today each subscription method in DeviceCautionViewModel follows one pattern. It builds an observable from RxNet.arrived for a message id, filters it, attaches a doOnNext handler, and calls subscribe(). The filter is either a named closure object or an inline check on msgid.startsWith. The local is named disposable, but it actually holds the filtered Observable. The real Disposable that subscribe() returns is discarded. These are stream-style subscriptions, so they are probably long-lived. With no handle kept, nothing can cancel them.

That is the leak. The doOnNext lambdas capture the view model, which has references to the fragment and its binding. They mutate fields such as cautionDatas, linkageList, linkageIdList and action, call notifyChange, and show toasts through IToast. After the fragment is destroyed, a late response still drives that work and keeps the whole graph alive. The methods can also be called more than once, for example when linksuscripion is re-entered. Each call then adds another live subscription, so handlers fire multiple times.

The base class already offers a lifecycle-bound container. The sibling view models for scene config and security config get the same treatment, so I use it. I wrap each subscribe() result in addDisposableLife and let the base class dispose them together when the lifecycle ends. One alternative is to keep a CompositeDisposable field in this class and clear it from the fragment. That duplicates what the base already provides and relies on the fragment remembering to clear it. Another alternative is to store each disposable in its own field. That gets noisy across nine methods and makes it easy to miss one. Wrapping the whole doOnNext{...}.subscribe() expression in place keeps the logic and ordering inside each handler unchanged. The filters, JSON parsing, action strings and toast messages all stay exactly as they are.

Edge cases need thought. I still need to check what addDisposableLife does if it is called after the lifecycle has already ended. If it only adds to a container that is already cleared, a late subscription could still leak, or it might be disposed at once. Either way the behaviour must not be worse than today. Repeat calls still create duplicate subscriptions. They now die with the lifecycle, but they are not deduplicated, and I leave that alone. Disposal means a response that arrives after teardown is dropped without notice. That is the intent, because the screen is gone. None of these chains have error handlers, and wrapping does not change that.

The same wrapping goes into DeviceSceneConfigViewModel's suscripion and deleteSuscripion. It also goes into every response subscription in DeviceSecurityConfigViewModel: list, stat, delete, disable, enable and edit. DeviceSecurityConfigViewModel's suscripion calls statSuscripion from inside its handler, so each list response registers another stat subscription. Those now end with the lifecycle too. I should also check whether other view models in this package follow the bare subscribe() pattern and need the same treatment.

A test should pin down that after the view model's lifecycle ends, pushing a matching message through RxNet no longer runs the handler. The test would check that action does not change and that notifyChange is not called. It should also show that before teardown the handlers still behave exactly as they did. For example, a tiplist payload populates cautionDatas, and a dellinkage response with code 0 sets action to "delcanution".